The address module has bare `AddressTracker.getInstance()` calls whose result is thrown away, sitting in front of static helper calls or ordinary code. They do nothing useful and mislead readers. Remove them, along with any imports that become unused, without changing behaviour.

In `CityChooseObserver`, while the history layout is set up, `AddressTracker.getInstance()` is called and its return value is ignored. Next, the history queue is read from `CityChooseViewModel`. Nothing else in this file uses `AddressTracker`, so its import becomes unused once the call goes. The same discarded pattern appears across the package. In some places it comes right before static calls such as `AddressTracker.saveCityHistory` or `AddressTracker.toJson`, which do not need an instance. In others it comes before code that has nothing to do with the tracker, such as clearing the `addressHistoryList` preference.

The one risk is that `getInstance()` has a side effect, such as lazy setup that a static helper depends on. I still need to check its body before removing every call. If it only returns a singleton, dropping the calls is a pure cleanup. Removing the dead calls is better than rewriting them as instance calls, because the helpers in use are static. Where `AddressTracker` is still used statically, its import stays. There is no new behaviour to test. The city picker, history tags and location search should still save and load history as before.